The user-side repository in `app.auth` is called `AuthRepository2`. The name says nothing about what it does, and it is easy to mix up with `AuthRepository`, which holds the servers. It should be renamed to something that describes its job as the account/user store. Every consumer needs to keep resolving it through Koin without any change in behaviour.

Today the settings screen takes the user-side store out of a Koin scope by its class, `AuthRepository2`, and keeps it as a remembered value. It then casts the result to that type and holds it in `authRepository2`. The module comment already describes this store as "the user side" of `AuthRepository`, so a name that says accounts fits better. The rename touches more than this screen. The Koin bean definition in the app module registers under the class key, so it has to change in the same step. The `DefinitionFactory` that builds `ServerSelectionViewModel`, the view model's constructor, and `AccountsLazyColumn` all need the new type as well. If I miss one, the project probably fails to compile; a string-keyed lookup would instead fail at runtime with a missing definition.

I am keeping the local variable name `authRepository2` in this file so the change stays small. Renaming locals can happen later. For a test, I want a Koin module check confirming that the account repository resolves from the root scope and that `ServerSelectionViewModel` still gets built.